The preference-page check in UsageDetectionTest presses "Apply and Close" after a fixed 500 ms pause. That relies on the page having finished its setup in time. The test should close the dialog only once the page is done, not after a guessed delay, so it stays reliable on slow or busy machines.

Right now, when the monitoring preference dialog opens, the expectDialog callback schedules a click on "Apply and Close" with timerExec(500, ...). Nothing links that half second to the page's own work. The page probably queues a message for the UI thread when it is shown. If that message hasn't run when the click lands, the dialog closes on a half-initialised page. Then hasConfigurationErrorBeenDetected may not be cleared, or the apply may race with the page's setup. Making the delay longer would only make the test slower and still leave it timing-based.

An asyncExec is queued behind anything the page already posted. So putting the click in asyncExec means it runs after the page's own queued work, and that ordering is guaranteed rather than estimated. A comment will say this. The same idea is going into Ui.open, which now hands back the shell from an asyncExec, so both places stay consistent. The test keeps asserting that the configuration error flag is cleared after the dialog closes. That assertion is what shows the apply really happened on a finished page.